MyPhotosActivity looks up the banner ad view during setup, stores it in a local variable that nothing ever reads, and imports AdView only for that lookup. This is dead code that adds noise and lint warnings. Remove it without changing how the screen behaves.

In MyPhotosActivity's setup code, right after the adapter is attached to rcv_images, there is a line that calls findViewById(R.id.adView) and puts the result in a local AdView mAdView. Nothing reads that variable later in the method. No ad request is built and no listener is attached. The com.google.android.gms.ads.AdView import exists only to support that line. Deleting both has no runtime effect, because findViewById only looks the view up. I am not touching the layout. The adView element can stay in the XML, and whatever it shows now is unaffected by this code.

The same kind of tidy-up is being done in other classes, where redundant locals are folded into single declarations. So the right move here is a plain deletion, not wiring up an ad load. Before I delete the import, I still need to check that no other AdView reference in this class depends on it. No test is needed beyond a successful build and the photo list opening as it did before.